The social services still read their base URL from the old global settings holder, which is being retired for the consolidated configuration. The page-independent-study check is also off: when a specific domain is given, it always builds an "https://" address and ignores how the app is configured to reach that host. Every social service, including this one, should resolve addresses and send requests the same consistent way.

Today `getSocialInnerUrl` appends "/socialInner" to `Globals.serviceConfig.SocialServiceBaseUrl`. `checkPageinDependentStudy` uses that URL only when `dictate` is empty. Otherwise it joins a hard-coded "https://", the raw domain and "/social/services/rest/socialInner". The scheme is fixed in this one spot, so the domain case cannot follow whatever the configuration decides for other hosts. Both pieces should come from the new configuration class. The default reads `GlobalConfig.SocialServiceBaseUrl`, and the dictated case goes through a helper that turns a bare domain into a full origin. I would rather not keep string-building here, because the rule for scheme and host then lives in one place. The helper's output must not end in a slash, since the path appended to it starts with "/".

The other social services (period, friend, level test, music) are moving the same way: they drop `enqueue` for `execute`, so this service follows suit. Auth, policy and the standalone flag stay as they are. The old holder's import goes away. Any remaining users of `Globals.serviceConfig` elsewhere probably still need a look. A test should check three things: the URL built for a dictated domain, the fallback when `dictate` is empty or null, and that the request still goes out marked standalone and needing auth.